The protected constructor of the LocalDateTimeStructuredBindingEditor bean definition, like its sibling definitions, calls its boolean argument `singleton`. The superclass is passed a requires-reflection flag in that position. The misleading name and Javadoc invite callers to pass the wrong meaning. Rename it so the signature and docs say what the flag controls.

Right now the protected constructor of $DefaultConvertersConfiguration$LocalDateTimeStructuredBindingEditor10Definition takes `boolean singleton`, documents it as "@param singleton singleton", and hands it unchanged to super in the fifth argument slot. The value in that slot means "requires reflection", not singleton scope, so the parameter name and its doc are wrong. Behaviour is fine because it is passed straight through. The risk is that a subclass or generator reads the name and supplies scope information. That would quietly change how the bean is instantiated. I only rename it to `requiresReflection` and fix the Javadoc line. I keep the position and type so every existing caller compiles and behaves the same.

The same mistaken name appears in the other definition classes: the DataBindingConfiguration ones (GrailsWebDataBinder, DataBindingSourceRegistry, the Xml/Json/Hal/JsonApi source creators) and the LocalDateConverter and LocalDateTimeConverter definitions. I update them all together for consistency. Since nothing functional changes, a check that the module compiles is enough. Existing tests that resolve these beans should still pass. It is probably also worth confirming that any subclass calling these constructors passes the reflection flag and not a scope value.